DatabaseManager's store accessors have names that hide what they hold. File-extra records go through getNotifyStore, messages through getSyncStore or getUserStore, rooms through getNoticeStore. Callers should reach each store by a name that says what it stores, so the upload and forwarding code reads correctly.

UploadFileCallback updates uploadTask.item as an upload moves along. It sets state to 300006 on failure, stores 90% of the progress value in completeSize, and sets a final state such as 300050 on the last path. Each time it persists the item through DatabaseManager.getNotifyStore().saveAndNotify. That store really holds file-extra records, so the name misleads anyone reading the callback. The DatabaseManager accessors are being renamed to match their contents, and getNotifyStore becomes getFileExtraStore. Here that means swapping the accessor in all three save calls and nothing else.

I'm renaming rather than adding aliases next to the old names. Keeping both would leave two names for one store. The state values and the 0.9 progress scaling stay as they are. Every other caller of the old accessors has to move in the same change or the build breaks. That includes the chat and room upload callbacks, CloudStorage, the post tasks, the forward tasks, LeaveRoomTask and RevokeMessageTask, and a project-wide search should confirm nothing is missed. A test should check that failure, progress and completion still persist the item and notify observers through the renamed store.